Every screen reaches the signed-in user through the old com.zallenia.reee.manager.UserManager, which is being retired in favour of the shared user store in the app.user package. The login screen should save the logged-in user to that store, so later screens read the same user.

LoginActivity, on a successful login, updates the push token with response.user.getToken(), shows the login_success toast, and then persists the user through UserManager.saveUser before setting the result intent with "request" true. Other screens such as PersonalDataActivity, SecondLocationFragment, UserInfomationEditActivity, NoticeLoader and PlayerCardActivity read and write the current user through the same class. All of them are moving to UserStore in app.user. If login kept writing through UserManager while readers use UserStore, a freshly logged-in user might not be visible to them. That depends on whether the two share backing storage, which I still need to check.

The fix is mechanical: swap the import and call UserStore.saveUser with the same argument, keeping the same order relative to the push token and the result intent. I'm not adding a wrapper or an alias, because that would leave two names for one store. Remaining UserManager callers in files I haven't touched yet still need a look. A test should log in and then check that UserStore.getUser() returns the user from the response.